The tree gift is treated as already received on a fresh install, because the tree gift setting defaults to true when nothing is stored. The "20 questions solved" session counter also goes up after every solved session, whatever its length. Gifts and progress tied to 20-question sessions should only count real 20-question sessions, and a new player should start without the gift.

The getter that reads the tree gift setting from GAME_PREFERENCES passes true as the default to getBoolean. On a first run, with no stored value, the app therefore acts as if the gift was already granted. The default should be false, so the gift state only turns true once something writes it. Stored values are unaffected; only missing keys change meaning. Still to check: whether any caller relied on the true default, for example to hide a prompt.

In the session-completion method, the counter under getSession20QuestionsSettingString() is incremented every time. The method still has i_questionsNumber, which later becomes the question_number string, so sessions of other lengths get counted too. I'll increment only when i_questionsNumber is 20, and keep the rest of the method and the commit unchanged. A test should check that finishing a session of another length leaves the counter as it was, a 20-question session raises it by one, and on a fresh install the tree gift reads false.